Two achievement thresholds do not match what their descriptions promise. The "Die 75 times" death achievement unlocks before the player has actually died 75 times. The "Score between 8,500 to ,9000" score-range achievement requires a higher minimum than 8,500. Players should earn these exactly as described.

In the Achievements class, DeathAchievement.Ad3 has the description "Die 75 times" and the message "Congrats,Died 75 times ", but its target field is 70. Its neighbours Ad1, Ad2 and Ad4 all have targets that equal the numbers in their descriptions. ScoreRangeAchievement.Ad1 has the description "Score between 8,500 to ,9000", but its lower bound is 8550, and the other entries' bounds match their text. Both look like typos in the numbers, so the fix is to set the numbers to the described 75 and 8500. Rewording the text to fit the odd values would be the wrong direction, because it would break the even pattern of the sets.

The score messages wrongly repeat the death messages, and the "to ,9000" text has a stray comma. I leave both alone to keep this change about the thresholds. Code that compares against target or the range bounds probably needs no change, but I should check whether the range is inclusive. A test should check that Ad3 does not unlock at 74 deaths and does at 75, and that a score of exactly 8500 falls in Ad1's range.